In the declaration list screen, the item-click handler and the data subscription use throwaway variable names, `tmp` and `o`, which say nothing about what they hold. When someone reads or maintains the code that passes a declaration's details to the detail screen, they have to trace types to understand it. Rename these variables to something descriptive, with no change in behaviour.

In the onItemClick listener, the row from declareAdapter.getItem(position) is cast to DeclareListRes.DeclareList and stored in a local named tmp. Its name, title, type, status, communityId, createTime and phone are then copied as extras into an Intent for MyDeclareInfoActivity. Further down, the Observable chain ends with subscribe(o -> updateGetDataList(o)), where o is the DeclareListRes. Neither name tells the reader what the value is. I'll rename tmp to declaration and o to res. These are purely local identifiers, so nothing outside these two scopes needs touching.

I could replace the lambda with a method reference, this::updateGetDataList, but that changes the form of the call, not just its naming, and a plain rename keeps the change minimal. I also won't change the cast or the extras. Every extra key string, such as "name" and "phone", and every field read must stay exactly as it is, because the detail activity probably reads those keys. There is no behaviour to test beyond confirming that the code compiles and that tapping a row still opens the detail screen with the same extras.